The home-screen list adapters use confusing names. In Adapter_First, the constructor parameter is called selectCityModels2. In onBindViewHolder, the holder is holder1 and a single model is select_city_models, which is plural. These names make the bind code harder to read and review. Rename them to clear, conventional names across the adapters. Behaviour should not change.

In Adapter_First the constructor takes selectCityModels2 and assigns it to the selectCityModels field. onBindViewHolder takes a holder1 and fetches one item into a local named select_city_models. It then has Glide load IMG_CATEGORY_URL plus getStore_image into imagefirst, using the shopicon placeholder, disk caching and no animation, and it sets productname from getStore_name. Nothing is broken. The odd names are the whole problem, and the same pattern repeats in the sibling adapters.

I'll give the constructor parameter the same name as the field and assign it through this. I'll rename the bind parameter to holder, which is fine because it shadows the inner class name only as a variable. The local becomes the singular select_city_model. In the sibling adapters that hold other model types, such as Toppicksmodel and Offermodel, the field also gets a type-specific name. The Glide chain and the setText calls stay exactly as they are, and so does the comment about the placeholder. Because this is only a rename, the existing behaviour is what a test should pin down: each bound row still shows its item's store name and requests its item's image.